The same helpers are imported from different packages across the codebase. BridgeMode and textKey are the main cases, and localized is another. This navigation and settings screen file imports them from scattered places. Every file should point at one home for each helper, so there is one definition to rely on and no duplicates drifting apart.

This screen file imports BridgeMode from bridge, localized from common, and textKey from strings. Elsewhere in the project the same names come from hobsettings, home2, text, texts, labels, keyinput and other packages. Callers cannot tell which definition is the real one, and keeping copies in step is error-prone. The project is settling on single homes. BridgeMode lives in app.bridge, an enum with a fromValue lookup that falls back to UNKNOWN. textKey lives in app.api as a thin wrapper over Keys.keyOf. LabelResolver and friends are already imported from app.connectivity2 elsewhere, so localized probably belongs there too.

Here I only repoint the three imports. The call sites keep the same names, so they should still compile. I still need to check that the signatures line up: localized in app.connectivity2 must match how this file uses it, and textKey(String) must return the TextKey the call sites expect. A compile of this module is the main test. Any use of BridgeMode values should also resolve against the new enum's entries.